In the settings screen's update check, the local holding the version-check endpoint is named `app`, which says nothing about what it holds. Give it a descriptive name so the URL-building code reads clearly. This is part of a wider cleanup of vague local names, and behaviour must not change.

checkUpdate() reads ApiUrls.versionUrl() into a local called `app`. It then appends the Umeng channel and the app version name as `&channel=` and `&version=` query parameters, and passes the result to activity.getRequest. The name `app` suggests an application object or app id rather than a URL. A reader has to check what versionUrl() returns before the concatenation makes sense. I'm renaming it to `versionUrl` so the declaration and the string it builds say what they are. I'm also cleaning up similar opaque names elsewhere, like `bb`, `lll`, `vip`, `b13` and `b12`.

This is a pure rename inside one method. The URL string, its parameter order and the callback all stay exactly as they are. I'll keep the local as the same name as the ApiUrls method, since a local named `versionUrl` doesn't clash with that method. Nothing outside the method refers to the local, so nothing else needs changing. No new test is needed. A quick check is enough: the built URL is still identical, and the update check still runs and parses the response the same way.